Operation-state messages are built inconsistently: some call sites name the text argument `message`, others `text`. They can't all match the state class's real parameter names, so the build is fragile. Occurrence reload should report errors the same way, with the same text and error flag.

Right now `reload()` builds a `WmsOperationState` in two error paths. On an unsuccessful response it uses the text from `ErrorMapper.extractErrorMessage` with `isError = true`. On an exception it uses `err.message`, or "Erro ao carregar ocorrências." when that is null, again with `isError = true`. Both calls pass named arguments. Elsewhere in the project the same constructor is called with `text =` in some places and `message =` in others. Those names can't all match a single declaration, so call sites break whenever the parameter names shift.

I could rename everything to one agreed label. Instead I'll pass the values by position, text first and flag second, which already matches how several loaders pass the text argument. That ties each call site only to the parameter order. The error text, the null-message fallback and the busy reset in `finally` all stay as they are. The other constructor forms that pass an integer second argument need a separate look. A test should check that a failed response and a thrown exception each produce an error state with the expected text, including the fallback text when the message is null.